The logging helper in app.log is still called Logger2. The name says nothing about what the class is for, and the "2" suffix only confuses people. Rename it to something descriptive so its purpose is clear at every call site across the app.

Every class that logs imports app.log.Logger2 and calls its static log, concat and logError methods. In this view model, that means the 'I' log at construction and the error logged when the package lookup throws NameNotFoundException. The code works. The problem is only the name, which hides what the class does. The same import shows up in the dispatch handler, ServiceLocator, PrefsUtil, DataObserver and others, so this is a mechanical rename across the project and not a local edit.

I'm renaming the class itself to AppLogger instead of adding a wrapper or alias. Two logger names living side by side would keep the confusion going. Method names, signatures, tags, level characters and message strings stay exactly as they are, so log output doesn't change. Whatever references remain in files I haven't touched yet still need a look, because one leftover Logger2 import will break the build. A successful compile is the main check. Beyond that, a quick check that tagged output is unchanged is enough.